The group details screen shows only the group's name and its participants. There is no way from there to see the photos and videos that have been sent in the group. I want a horizontal strip of the group's media on that screen. Tapping an item should open it full screen, and once there are more than 13 items, an arrow at the end should open the group's full media gallery. Individual chats already offer something similar, and groups should match them.

Right now onCreate in GroupDetailsActivity wires up the participants list with a vertical LinearLayoutManager and the invite-link button, then calls showParticipants. Nothing on the screen reflects the group's media. The layout already has an rv_media RecyclerView, so I only have to configure it. I'll give it a horizontal LinearLayoutManager and reuse the existing MediaGridAdapter, fed by CallRepository.getInstance().getImportantMessages(groupId), which is the same source MediaGalleryActivity uses for its grid. I'm passing the group object as well so the adapter can launch FullscreenActivity and MediaGalleryActivity with the right "uid". The adapter probably already handles the cap and the arrow cell, so I'm not writing a separate strip adapter. I'll also update the class doc comment to describe the strip.

The boundary is the main edge case. With 14 images the strip should show 15 children: the first 13 items, then one more item, then the arrow. I still need to check exactly where the adapter cuts off. The test should store 14 image messages with distinct timestamps and lay out a wide strip. It should assert the child count of 15. It should click image_view_media on one item and check that FullscreenActivity is started with the group id and that item's messageId. Last, it should click btn_arrow on the final child and check that MediaGalleryActivity is started with the group id. A group with no media should still render cleanly with an empty strip. Thumbnails are now stored as data URLs, which Glide can load, so the strip's images should decode.